A test in GameActivityTest temporarily forces Build.VERSION.SDK_INT to 36. Afterward it resets the value to a hardcoded 35 instead of whatever it was before. Tests that run later may then see the wrong SDK level and behave inconsistently depending on order. The test should leave the environment as it found it.

Right now the test sets the static Build.VERSION.SDK_INT field to 36 through ReflectionHelpers.setStaticField and then does its work inside a try. In the finally block it writes back the literal 35. That only restores correctly if the runner was configured for SDK 35. Under any other configured SDK, every later test in the same class loader runs with a forged SDK_INT of 35, which can quietly change which code branches get exercised.

My fix is to read Build.VERSION.SDK_INT into a local before overriding it, then write that saved value back in the finally. I'd rather do this than bump the hardcoded number, because it stays correct however the runner's SDK is configured. The save has to happen before the override, or it captures 36. A useful check is that after this test, SDK_INT equals the value it had on entry, including on a config other than 35.